The overrides of the shared requestData(state, …) callback use a different name for their second parameter in each screen: DATA_TYPE, DataType, tag, and ShowDialog for the first one. The all-caps DATA_TYPE in MyUserInfoShowActivity reads like a constant. I want one consistent, conventional name, datatype, used in every override and in the comments, so the code reads uniformly. Behaviour must not change.

In MyUserInfoShowActivity, requestData takes a final int called DATA_TYPE and branches on it. Value 0 builds a request with uid and friendId. Value 1 builds one with token and uid. Value 2 builds one with type 0 and zoneId set to mContentId. The upper-case name looks like a static constant, not a parameter. The same parameter is named tag in MySettingActivity and MyZchatRzActivity, and DataType in ClipActivity1 and MyFragment. MyFragment also calls its first parameter ShowDialog. That makes the shared override hard to read across classes.

The fix is a plain rename to datatype, keeping final here in case the anonymous callbacks use it. I'll rename MyFragment's first parameter to state and update the comments that mention DataType or tag. I'm leaving the branch values and the request bodies exactly as they are. This is a name-only change, so the thing to check is that it still compiles, with every reference to the old name in each method body updated. The existing behaviour for each datatype value (0, 1, 2, and any other) should stay identical.